The search-field composable in app.cv.ui, and the sibling UI wrappers, declare their modifier, icon and composer through short, unclear type names. They also call the change-flag helper through one. So the code cannot be read or built against the real Compose runtime and UI libraries. The OptionRow and OptionItem calls also pass their arguments in a scrambled order that does not follow the components' own parameter order. The wrappers should use the standard Compose types and helpers, and call each component with arguments in its declared order. Behaviour must not change: same variant selection, same flags.

SearchFieldComposable stores a label, a modifier, an enabled flag, an icon, a selected flag, an onClick callback, and the changed and defaults ints. Which constructor is used sets variant to 0 or 1. In invoke, variant 0 calls Components.OptionRow and every other value calls Components.OptionItem. Both force bit 0 onto changed before passing it through J.d_2.U. Today the modifier is typed V.q_2, the icon is i0.e_2, and the composer is cast to J.p_2. I cannot tell what those names refer to, and nothing else in the project can easily rely on them. The sibling wrappers (ButtonComposable, SearchBarComposable, JobItemComposable) and SettingsScreenKt have the same problem, so they move together.

I am mapping each unclear name to what its use implies. The modifier parameter becomes Modifier. The icon becomes ImageVector. The composer cast becomes Composer. The flag helper wrapped around changed | 1 becomes RecomposeScopeImplKt.updateChangedFlags. I could instead keep the short names behind aliases or thin wrappers. That would leave readers guessing and keep the code tied to names with no clear meaning, so I am using the library types directly.

The OptionRow and OptionItem calls also need their argument order fixed. They currently start with the flags, then defaults, then the composer, and end with the label and booleans. I am putting them in the order the other wrappers already use for their components. For these two that means label, modifier, enabled, icon, selected, onClick, then composer, flags, defaults. The icon-before-selected order should probably match OptionRow's and OptionItem's declarations, and that needs a check. One edge case matters here. The variant-1 constructor takes selected before icon, but that order is only about how the object is built. Both branches still pass icon before selected to their component, so the comment that both branches share argument order stays true. The constructors keep their distinct parameter orders, because that order is what picks the variant.

A test should build each constructor and invoke the result with a composer. It should check that variant 0 reaches OptionRow and variant 1 reaches OptionItem. It should also check that the flags reach the component with bit 0 set, for example 2 arriving as 3, that defaults passes through unchanged, and that invoke returns Unit.INSTANCE. Compiling against the real Compose artifacts is itself part of the check, since a wrong type or argument order would fail to build.